The tree-selection event class still dispatches to its listener through the old callback names and the old event-code accessor. The listener interface for tree selections now declares the press/release callbacks. So this event no longer matches its listener type, and it needs to dispatch consistently with the other selection events.

Right now notifyListener switches on getId() and, for 4096 and 12288, casts the listener to ChangeEvent3 and calls notificationChanged or notificationMoved. Every other code is ignored. ChangeEvent3 now declares only dispatchPress and dispatchRelease, both taking a GridEvent. The old calls will therefore no longer compile against it. Message, the vector-selection event, already switches on getKind() and calls dispatchPress, dispatchRelease and dispatchDrag on Handler. I'll bring this class into line with that: switch on getKind(), send 4096 to dispatchPress and 12288 to dispatchRelease, and keep the default that returns silently.

The codes stay 4096 and 12288 here, not 8192 as in Message. I'm keeping the existing mapping rather than guessing a new one. I probably need to confirm that getKind() returns the same values getId() did for this event and that the event is a GridEvent. I also have to update the doc comment. A test should fire each of the two kinds at a ChangeEvent3 and check which callback runs, and check that another kind calls nothing.